The preference getters and setters in PrefsStore read poorly. Local variables are named generically ("string"), and each getter runs a pointless null check on its own literal default value. We want getDisplayMode, getLocale and setLocale to read clearly, so the key being looked up is obvious, with behaviour left exactly as it is. That means the same keys, the same "3" and "not-set" defaults, and the same stored values. This matters because these methods sit on the path every screen uses for language and display mode.

Today getDisplayMode and getLocale each fetch a resource string into a local called `string` and check it with checkNotNullExpressionValue and checkNotNullParameter. Each then calls Intrinsics.checkNotNullParameter on a string literal ("3" or "not-set") before passing that same literal to prefs.getString. setLocale does the same fetch-and-check and then calls putString. The literal check can never fail, so it is pure noise. The name `string` hides the fact that the value is a preference key.

I plan to rename the local to `key` in all three methods and drop only the literal-default checks. I'm keeping the null checks on the fetched resource string and the "key" parameter check. Removing those would be a behavioural change, however unlikely to matter, and this pass is meant to be purely cosmetic. Extracting a shared helper is an option, but it would change the shape of the class more than a readability cleanup calls for. The same cleanup style is going into neighbouring classes, such as renaming requireActivity locals to `activity` and `str` to `locale` in ChangeLanguageFragment, so this keeps them consistent.

No edge cases change. An unset locale still yields "not-set", and ChangeLanguageFragment.onNavigationReady still leaves the radio group unchecked for anything other than "en" or "ru". An unset display mode still yields "3". A test should pin down that both defaults hold on empty prefs, and that setLocale followed by getLocale returns the stored language under the same resource key.